Several methods in the TypeScript type utilities, and in related JS type code, put a computed value into a local variable and then return that variable on the next line. The temporaries add noise and trigger "redundant local variable" inspections. The wanted outcome is the same behaviour written as direct returns.

Two methods in TypeScriptUtil follow this pattern. One builds a JSNamedType from the parent's qualified name and assigns it to baseType before returning it. The other computes the library name, either "lib.d.ts" itself or the substring between LIB_PREFIX and the declarations extension, and assigns it to s before returning it. Neither variable is read again, reassigned, or used as a debugging hook. Returning the expression inline gives identical results and evaluates the same calls in the same order.

I am doing this across the type code, not just this file. The same cleanup applies in JSTypeEvaluator, JSTupleTypeImpl, the intersection and contextual union types, and JSTypeUtils. In JSTypeUtils a long anonymous-transformer expression becomes the return value directly. I am not touching nullability annotations, comments or logic. No new test is needed, because behaviour does not change and the existing type-evaluation tests should still pass.